A track bank's cursor index doesn't follow the project's selected track. Scripts that observe it never see which bank slot holds the selection, and setting it doesn't select the track in that slot. It should report and drive the selected track, the way cursor tracks expect.

The shared bank updater is gaining a cursor. It holds an object value, it reports the cursor item's position in the visible window or -1, and setting the index writes the item at that slot back into the value. Nothing gives the track bank proxy such a value yet. In connectToTarget it only resolves the channel list from the group and hands it to mBankUpdater. So the track bank's cursor index stays at -1 and setting it does nothing. The device bank is being wired to its chain's selected device, and the track bank needs the same treatment. The natural cursor here is the document's channel selection, reached through group.getDocument().getSelectionState().getChannelSelection(), which is also what a following cursor track presumably watches.

On disconnect I clear the cursor along with the target, so the updater drops its listener on the old document's selection. The test should check these cases:
- The cursor index starts at the selected track's slot.
- It moves when the selection changes elsewhere, for example via selectInMixer.
- Setting it selects the track at that slot, and an unpinned cursor track then follows.